The chat-group screens pass bare activity result codes to each other: 1040 when a group is created, 1041 when the user leaves a group, 1042 when friends are added to a group. Each screen repeats these numbers on both the sending and the receiving side. They should come from one shared, named definition so the screens cannot drift apart silently.

In the friend-picker activity, a successful add calls setResult(1042) and finishes. In onActivityResult, when resultCode is 1040 and requestCode is 100, it calls setResult(1040) and closes, forwarding a group-creation result up to its caller. Other screens match these numbers. The group detail screen refreshes on 1042, the manage screen refreshes its group list on 1040, and the chat screens forward 1041. Nothing links these literals except their matching value, so a typo or renumbering on one side silently breaks the chain.

I'll add named constants to the existing Constant class in the model package for 1040, 1041 and 1042. I'll replace the literals in the picker, create, detail, manage and chat activities and keep the values unchanged, so callers see no difference. Request code 100 stays a literal for now. It is shared too, but it is a request code, not a result code. A test should check that adding friends returns the 1042 value. It should also check that a 1040 result on request 100 is forwarded up to the caller, and that the screen then finishes.